The card-action test for jokes finds the card's text by walking a fixed nesting of child views, so it breaks whenever the card layout is restructured. It should name the view that holds the joke's text, so the copy check keeps verifying the clipboard contents.

Right now checkCardActions in AppHost reads the expected text by casting the card to a ViewGroup, taking child 0, then child 0 again, and reading it as a TextView. That ties every card test to one exact layout nesting. If the text view sits anywhere else, the cast or the comparison fails even though copy works. I'm changing checkCardActions to take a view id for the text and look it up with findViewById after the copy click. That means every caller has to pass one. For the joke card that is R.id.recyler_chutkule, and the anmol card uses the same id. Shayari needs R.id.recyler_shayari.

In this test the extra argument goes right after the card, ahead of the share, save and copy ids. The folder name and the toast strings stay as they are. The test should still check that the clipboard's first item equals that view's text and that the copy toast reads "Chutkula has been copied". It should also keep the share and save checks: one file in the Chutkula folder, and the saved toast text.